The sound helper's public methods for playing a sound or a success/failure result take an integer named as if it were an identifier. That value is actually the repeat count passed straight to the sound pool. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it is, with no change in behaviour.

Today playSound and playResult take a second int called loopId and forward it through playSoundById and playResultSound. There it lands in the loop position of soundPool.play, right after the priority argument. SoundPool treats that argument as a loop count, not an identifier. The code already has a real identifier in play, the soundId key into the soundIds map, so calling the repeat count an "id" as well blurs two different concepts. Someone reading a call site could easily think it picks a loop resource or a second sound.

I'm renaming the parameter to loop in all four methods, matching what SoundPool itself calls it. Parameter names are not part of a Java method's signature, so existing callers compile unchanged and need no edits. No guard, map key or other argument to play changes, so behaviour stays identical. I'm keeping the change to a rename and not adding a separate overload or a named constant for "no loop". That would widen the API for what is purely a readability fix. There's nothing new for a test to pin down beyond confirming that the value a caller passes still reaches the loop argument of play unchanged.